Custom cell views still cast every findViewById result explicitly, for example in PaymentTypeDialogCell. These casts are redundant, add noise and draw redundant-cast lint warnings. Drop them across the view classes while binding exactly the same views as before, so the code is cleaner with no change in behavior.

In PaymentTypeDialogCell the constructor inflates payment_type_dialog_cell and binds rootView, paymentIcon, paymentName and checkmark, each through an explicit cast such as (ViewGroup) or (ImageView). When findViewById is generic, the compiler infers the type from the assigned field, so the casts do nothing. The same pattern shows up in many sibling views, including SimpleCheckableCell, LocationCell, HomeDrawerCell and MenuGroupWithImageCell. I'm removing the casts everywhere in one pass instead of wrapping each lookup in a helper, because a helper would add an indirection without saving anything.

Behavior stays the same. If a field's type doesn't match the inflated view, a ClassCastException is still thrown at the assignment. A missing id still yields null, and only the cast text goes away. Before relying on this I still need to confirm that the project's compile SDK has the generic findViewById. No new test is needed beyond a clean build and the existing UI checks still passing.